The date selection panel still talks to its owning view through the older accessor names for the owning project and for flagging that the view needs updating. The owner side is moving to a different naming. The panel should follow it so that it keeps filling its date list from the project and keeps marking the owner as changed when a date is deselected.

Today the combo-refresh code turns off `listening`, clears `dateCombo`, then fetches the template dates by casting `getOwner().getDocument()` to `Project` and calling `GetMultipleSelectDateTemplates(this)`. In the item-state handler, a deselection calls `owner.setNeedsRefresh(true)` and returns. The owner is being reshaped so that the project is reached through `getProject()` and the dirty flag through `setChanged(true)`. Sibling panels such as `UrlReportPanel` and `SearchEngineReportPanel` are switching their chart and comparator construction to `owner.getProject()` in the same way. Leaving this class on the old names would probably break the build, or at best leave it on a different path from the rest.

I am swapping the two call sites rather than adding forwarding aliases on the owner. Aliases would keep two names alive for one concept. The `(Project)` cast, the `listening` guard and the early return after deselection all stay as they are; only the method names change. Other callers of `getDocument()` or `setNeedsRefresh` elsewhere still need checking. A test should confirm two things: the combo is filled with the project's multiple-select templates, and deselecting an item flags the owner as changed without going on to reload.